The presentation view interfaces, RootView among them, expose read-only state through Java-style getter functions such as getActiveNavigatable(), getActiveMessage() and isSettingsScreenVisible(). Other parts of the same code already read similar state as Kotlin properties, so call sites switch between the two styles and read awkwardly. I want this read-only view state exposed as plain Kotlin properties, for example view.activeNavigatable, so callers use one style. The activity implementing RootView and its callers must keep the same behaviour. Screen routing, message selection and change-handler choice must not change.

RootActivity implements RootView, and several of its overrides are getter functions that return a value without doing any work. getActiveMessage() takes the message of the active modal if that modal is a MessageView and its message is non-null, and otherwise falls back to the top root controller. isAnyModalScreenVisible() and isSettingsScreenVisible() pass straight through to multiModalRouter. getActiveViewIsBlockingMessages() asks the active modal controller and then the root controller. getActiveNavigatable() returns the router's active navigatable, or activeRootNavigatable if there is none. All of these are state reads, so in Kotlin they fit better as vals with custom getters.

The mismatch already shows in this class. The existing isSettingsScreenVisible() override returns multiModalRouter.isSettingsScreenVisible without parentheses, yet openMusicPicker and openMusicPickerDetails call multiModalRouter.isSettingsScreenVisible() as a function. The activity has its own private activeRootNavigatable property next to a public getActiveNavigatable() function. AndroidTopLevelNavigator already exposes activeNavigatable as a property, but it reaches into RootView through getActiveNavigatable(). So the cause is RootView and its neighbouring view interfaces declaring these as funs. The fix belongs in the interfaces, with every implementer and caller following.

I will change each override to an override val with a get() that keeps the same body. I will use getters and not stored fields, because each value depends on router state that changes as screens are pushed and popped. A backing field would go stale. Inside the class, the unwind helper that casts to MainPresenter? and openNowPlaying will read activeNavigatable. The call sites on multiModalRouter will use isSettingsScreenVisible as a property. I will leave multiModalRouter.isAnyModalScreenVisible() and isSettingsOverviewScreenVisible() as they are, since the router keeps those as functions.

Timing matters in the change-handler lambdas passed to pushSettingsController in openMusicBeam, openMusicBeamHelp, the settings screen that uses FromRightChangeHandler(!multiModalRouter.isSettingsOverviewScreenVisible()), and openReportingSettings. They must still check isSettingsScreenVisible when the factory runs, not when the lambda is created. A getter access inside the lambda keeps that. The precedence note in activeViewIsBlockingMessages must also survive the move, because the Elvis-versus-|| grouping decides that the root controller is asked only when the modal does not block. The body stays the same, so that holds. getActiveMessage's fallback also depends on a MessageView being able to report no message. MessageView.message is becoming nullable, and the activity's null check needs to line up with that.

Other places have to follow. The RootView interface declarations change, as do AndroidTopLevelNavigator's read of activeNavigatable and the other view interfaces moving the same way: TrackListView, PrereleaseConfirmationResultView, GenericContentContainerView and HasVisibility. The HasVisibility? extension isVisible() now has to read the member property, not call a member function. Any presenters or tests that call the old getters or mock them with every { view.getActiveNavigatable() } still need a look, because they will stop compiling or stop matching.

A test should show that activeNavigatable prefers the modal router's navigatable and falls back to the root controller's presenter. It should show that activeMessage falls back when the modal's message is null, and that openNowPlaying returns the existing NowPlayingPresenter instead of pushing a second one. It should also check that each settings-related opener picks FromBottomChangeHandler when no settings screen is visible and FromRightChangeHandler when one is.